When the server's notice-details response leaves out the tender method, showing that notice crashes with a NullPointerException in getTenderMethodStr. A missing tender method should be handled like any unrecognized code, falling back to the default label, so the details screen still shows.

Right now getTenderMethodStr switches directly on the tenderMethod string. A switch on a String calls hashCode on it, so a null value throws a NullPointerException. The field comment even says this: unlike bulletinType, tenderMethod has no default value, so getTenderMethodStr throws a NullPointerException when the server omits it. The method maps known codes such as "00" to readable labels like 公开招标 and sends everything else to the default branch. The simplest fix is to switch on an empty string when tenderMethod is null. Null then follows the same path as any unknown code. I don't want to give the field an initial value, because that would hide whether the server really sent something, and deserialization might overwrite it anyway. I'll also update the field comment so it describes the new behavior.

A test should build the bean with tenderMethod left null and check that getTenderMethodStr returns whatever the default branch produces, without throwing. It should also check that "00" still maps to 公开招标.